The repository calls into the API interfaces bind the user's imei, phone and shop by parameter name. Those names are probably being reworked in the API declarations, which breaks these call sites. The calls should keep sending the same three values without depending on the names.

Today `deleteAccount`, `getPersonalData` and `setPersonalData` call the api with `imei`, `authorizationToken` and `shopUid` as named arguments. They fill them from `userInfo.imei`, `userInfo.phone` and `userInfo.shop`. The sales and cart-total repositories follow the same pattern. Every caller is coupled to those parameter names, so renaming them in the interfaces means editing every call site. I will pass the three values by position instead. I leave trailing arguments such as `personalData` named where their names are stable. In the cart-total calls, `request` also becomes positional.

The risk is that all three values are probably plain strings. If the declared order in any API method is not imei, then token, then shop, positional passing compiles but silently swaps headers. I need to check each api method's parameter order before relying on this. A test should pin down, per endpoint, that imei, phone and shop land in the right header slots. Other repositories using the same named pattern also need a look.